The one-to-one onboarding story flow now runs on a different view model than the old slider one. The SearchOrMessageSendAction callback still casts its payload to the old type for story-view tracking. That breaks the flow or tracks against the wrong object. Story-viewed tracking should target the current onboarding view model.

In SearchOrMessageSendAction, kind 1 casts the receiver to OnboardingScreen and the payload to SliderViewModel, then calls trackStoryViewed(screen). The onboarding view model type this payload carries is changing to OneToOneOnboardingViewModel. The callers now pass that type, and the callback needs to expect it. If the cast stays as it is, it fails at runtime once those callers pass the new type. For this file the fix is just the import and the cast. The trackStoryViewed extension in app.onboarding.story probably needs to accept the new receiver type, and I should check that it does. Kinds 0 and the else branch (search request and message send) stay as they are.

The same swap has to happen across the sibling callbacks in app.callbacks7, the quiz.choice callbacks, ActionRouter and DeferredFactory. Some of those also need method renames, such as navigateToNext becoming trackNavigation and coachId becoming id. Leaving any of them out would leave an inconsistent cast somewhere. A test should invoke kind 1 with a OneToOneOnboardingViewModel payload and check that the story-viewed tracking fires for the given screen.